The progress view's method called startCheckAnimation actually plays the yellow warning-triangle animation, not a check. Its mode constants and radius accessors have meaningless names too. Callers such as TipsDialog read misleadingly. The names should say what each thing draws, so the dialog code is easier to follow.

In CircularProgress, startCheckAnimation sets mode to a bare 3 and the colour to 0xFFFFD800, then animates tickProgress up to the warning-triangle length. The draw branch it selects is the warning triangle, so the method name is wrong. The constants modeOne, modeTwo and modeThree hide that mode 1 is the tick, 2 the cross and 3 the warning. The interpolator field is called accelerateInterpolator but holds an AccelerateDecelerateInterpolator. setmWidth and getmWidth actually drive radius. I am renaming all of these to match what they do, and I am making the method assign modeWarning instead of the literal 3. The draw logic stays the same.

Because the public method is renamed, every caller must follow. In TipsDialog, showNetworkError and the other path that shows a message both call it, and both switch to startWarningAnimation. Any other callers in the project still need a search. The comment that ties totalLength to the animated end value has to name the new method as well. A test should confirm that after startWarningAnimation, mode equals modeWarning and the warning branch still draws.